Two methods in the wallpaper customization screen, the share flow and the save-to-gallery flow, each parse the gallery insert path into a Uri local that is never read afterward. This is dead code that draws unused-variable warnings and misleads readers. Remove it without changing behaviour.

In both the share method and the save method, the code inserts the bitmap with MediaStore.Images.Media.insertImage, returns early when the path is null, and then builds a Uri from that path: screenshotUri in the share flow and outputFileUri in the save flow. Neither local seems to be read later in its method, so the parse is wasted work. Its presence also suggests the Uri is attached to the share intent or the saved notification when it is probably not. I still need to check the rest of each method to confirm there is no later reference before I delete them.

I want the smallest edit: drop the two declarations and keep the null-path guards, since those still decide whether the share or the "saved" notification happens at all. I am not going to rework how the share intent gets its data here. That would change behaviour, and this task is only a cleanup. A compile is the main check. A quick manual run of share and save should also show that both still behave as before.